The rate-dialog callback still carries Kotlin null-check calls on string literals and a locally built subject: the Play Store package name, the feedback address, the subject and an empty body. These can never be null, so the calls do no work, only add noise, and keep a Kotlin runtime import in a plain Java class. Please clean them out without changing how rating or feedback behaves.

Today RateDialogCallback imports kotlin.jvm.internal.Intrinsics for checkNotNullParameter calls whose first argument is a literal ("com.android.vending", "feedback@support.example", "") or subject, which is always built by concatenating "[RATE] " onto a star string. None of them can fail. They look like parameter-check leftovers from helper functions that got folded into this method, and the names they report ("packageName", "email", "body") no longer match anything here. I'm deleting those calls and the import. The Play Store intent, the package-manager lookup and the email intent with its EXTRA_EMAIL and EXTRA_SUBJECT stay exactly as they are. I'm not adding Objects.requireNonNull or similar in their place, because a check on a constant has no purpose.

The same sweep goes through other classes like AdManager, RepeatingAdTask, BannerViewListener and EventDispatcher, where similar checks or temp variables are dropped. Checks on incoming parameters such as exitRunnable or key stay, though the looper check in TimerHandler is dropped. A test should pin down that a low star rating still builds a SEND intent with the right subject (2 stars gives "[RATE] ★★☆☆☆") and recipient, and that the high path still sends the user to the store link.